The class that opens either the policy dialog or the player in the home screen is hard to read and maintain. Its fragment manager and transaction types, and their methods and fields, go by single-letter names such as `v`, `b_2`, `d()`, `a()`, `b()`, `j`, `i` and `k`. They read differently from the Android support-library API the rest of the app is moving to, so nobody can tell at a glance what it does. It should use the standard support fragment names and behave exactly as it does today. The two commit styles must stay as they are, and so must the rule that only the dialog path swallows errors.

The `run` method reads `readKey6` from `FlagPrefReader`. When that flag is false or unset, it builds a `PolicyDialog` from the items and position. Otherwise it builds a `PlayerFragment` from the same values. Both paths get the fragment manager through `d()` and cast it to `v`. Each then builds a `b_2` transaction on it and calls `a(R.id.fl_contents_container, fragment, null, 1)`. Next each checks `j` and throws an IllegalStateException if it is false, sets `i` to true and `k` to null, and commits. The dialog path commits with `b()` inside a try that drops any exception. The player path commits with `a()` and lets failures propagate. The names tell nothing, and the other classes that use the same transactions are being moved to support-library names in the same pass. This file would be the odd one out if left alone.

The meaning of each opaque member follows from its role. `d()` on the activity is `getSupportFragmentManager()`, `v` is `FragmentManagerImpl`, and `b_2` is `BackStackRecord`. The four-argument `a` with op `1` is `doAddOp` with `BackStackRecord.OP_ADD`. `j`, `i` and `k` are `mAllowAddToBackStack`, `mAddToBackStack` and `mName`. The comment beside `a()` says the two paths commit differently, and the try around `b()` only makes sense if `b()` is the lenient commit. That makes `b()` `commitAllowingStateLoss()` and `a()` plain `commit()`. Getting that pairing backwards would quietly change behaviour after the activity saves its state, so this mapping is the one I check most carefully.

`MainNavigator` and `RatePromptHelper` collapse this into `add(...)`, `addToBackStack(null)` and a commit on a `BackStackRecord`, and I could do the same here. I keep the explicit form instead: the direct `doAddOp` call, the back-stack-allowed check, and the field assignments. That way this step is a pure rename with no chance of changing semantics. Collapsing it can be a separate change once the names are trustworthy. The catch is that `doAddOp` and the `m`-prefixed fields need to be reachable from this package. I still need to confirm that before relying on it.

Other things move with this. `this.host.activity` must now expose `getSupportFragmentManager()`. That probably holds because `MainActivity` now extends `AppCompatActivity`, but the type of the `activity` field on the host needs a look. The old `a.c.h.a.v` import goes, and the support imports for `BackStackRecord`, `FragmentManager` and `FragmentManagerImpl` come in. The cast to `FragmentManagerImpl` stays unguarded. On the player path a failed cast still throws; on the dialog path the catch absorbs it.

A test should pin down both branches. With the flag false, a `PolicyDialog` is added to `fl_contents_container` and placed on the back stack with a null name. The commit must also be allowed to happen after state is saved, and any exception during the transaction must be swallowed. With the flag true, a `PlayerFragment` built from the same items and position is added and put on the back stack the same way, using a normal commit, and exceptions must propagate.